The group evaluation record screen refers to its views, layouts, strings, drawable and colour through bare integer resource IDs such as 2131297254 and 2131624225, not through named `R` references. Nobody reading the code can tell which text, view or layout is meant. These numbers also go wrong without warning when the generated resource table changes. The result could be the wrong title, the wrong empty-state message or a failed view binding. Every resource use on this screen should point to its resource by name. The screen should look and behave exactly as it does today. The sibling activities that share the same literals need the same treatment.

Right now `GroupEvaluationRecordActivity` hard-codes generated resource numbers everywhere it touches a resource:
- the `@BindView` annotations for the comments label, the record list, the refresh layout and the empty view;
- the `@OnClick` target and the matching `case` in the `OnClick` switch;
- the value returned from `intiLayout`;
- the item layout passed to `ReviewRecordsAdapter`;
- the title and label strings;
- the drawable and detail colour used for the empty states;
- the error strings shown by `showErrorState`.

Only the toolbar bindings and `R.string.btn_refresh` already use symbolic names. That mix suggests the literals are not deliberate.

The problem is that these integers only mean something against one particular build of the generated `R` class. Adding or removing a resource can shift them. The code would still compile but would then bind the wrong view or show the wrong string. The failure would show up only at runtime, or not at all. Readability suffers too: `emptyView.show(2131232786, ...)` tells a reviewer nothing.

The fix I want is to replace every literal with the matching `R.id`, `R.layout`, `R.string`, `R.drawable` or `R.color` reference. I would not add local constants or a helper holding the numbers, because that only moves the fragility somewhere else. I would also not switch to runtime lookups by name, because that loses compile-time checking.

The mapping has to be exact, so each one should be confirmed against the resource XML rather than assumed. The names I expect are:
- views: `comments_tv`, `record_rv`, `refreshLayout`, `empty_view`;
- layouts: `activity_review_records`, `layout_item_record`;
- strings: `comments_records`, `comments_records_title`, `no_comments_records`, `no_group_records`, `check_network_retry`, `network_error_title`;
- drawable and colour: `icon_null_comments`, `empty_detail_gray`.

Several of the same numbers also appear in other activities: 2131296509 for the empty view, 2131624706 and 2131624548 for the network error pair, and 2131099764 for the detail colour. Those include `GroupCommentsDetailActivity`, `PracticalOperationDetailActivity` and `PurchasedCourseActivity`. Converting them in the same pass keeps the error screens consistent and avoids leaving half the literals behind.

One edge case is the `switch` in `OnClick`. A `case R.id.comments_tv` only compiles if `R.id` fields are compile-time constants. That is true in an application module but not in a library module. ButterKnife's `@BindView` and `@OnClick` have the same requirement. This class probably lives in the app module, since the existing `R.id.toolbar` binding already compiles, but I'll confirm that before relying on it.

I also need to keep the two empty-state texts distinct. The record-list branch uses `no_comments_records`, while `showDefaultAppraise`'s group branch uses `no_group_records`. Swapping them would quietly change what users see. Beyond the resource references, nothing else changes: the paging logic in the response handler and the retry through `retryScore` stay exactly as they are.

For verification, the build itself pins down most of this, because a misspelled or missing name fails to compile where a wrong number never would. Beyond that, a check of the screen should cover:
- the toolbar title;
- the comments label text and that tapping it still opens `SelectPersonalActivity`;
- the record list using the right item layout;
- the "no records" and "no group" empty states, with their icon and grey detail colour;
- the network-error state with its title, message and refresh button.

A quick grep for nine- and ten-digit integer literals beginning with 2131 across the touched activities will confirm that none remain.